The static bridge methods on Calculator that its helper classes call are named inconsistently, with mixed suffixes and get/set prefixes, so it is hard to tell which are internal accessors and what each one does. They should follow one clear, uniform naming scheme so the code is easier to read and maintain.

ExchangeRateCallback reports the exchange-rate outcome to the calculator through Calculator.onExchangeRateResultStatic. It passes true on success or on a non-"success_in_one_munite" result, and false in onFailure. The other helpers use the same kind of static bridge but under assorted names: showConvertSheetStatic, outlineStatic, getDbErrorFlag, getTts, setVoiceAnnouncementOff. The names don't show that these are pass-throughs into Calculator's private state. I'm renaming the whole family to a single access prefix whose suffix describes the real target. Here that means accessPostExchangeRateResult. I'm choosing a rename over folding the helpers back into Calculator as inner classes because it keeps the existing structure and touches only call sites.

The arguments and control flow stay exactly as they are. The delayed-enable branch, the true/false values and onFailure returning false all keep their current behavior. Every caller across the helper classes has to switch at the same time, or the build breaks. The declarations in Calculator probably need renaming too, and that still needs checking. A test should confirm that success passes true, failure passes false and onFailure returns false.